The Robolectric test helpers repeat themselves. MainDialogScreens and TeamScreens each keep their own copy of a recursive "texts of shown views" walk. MainDialogScreens rebuilds the "find the next started screen of this type" logic that AppRule already offers, and it re-implements the search for a shown view with a given text that the shared tapText helper also does. When one copy changes, the others drift apart. The test support should have one definition of each of these behaviours, and the tests should keep passing unchanged in what they check.

Today MainDialogScreens.started walks app.nextStarted() until it finds an intent with a component, then asserts the class name. That duplicates app.started(type), so I can delegate to it. tapText in this class has a local find that does a depth-first search for a visible TextView whose text equals the target. It throws an AssertionError listing texts(root) when nothing matches, and then climbs to the first ancestor that has click listeners. The shared AppRule.tapText does the same search. So I'm pulling that search out into a top-level shownWithText(root, text) next to the top-level texts function, and both tapText variants will call it.

I keep the two tapText variants separate rather than merging them. The shared one also accepts isClickable ancestors and ends with performClick and settle(600). This one calls tap(v, millis) with its own default of 500, and it climbs only to ancestors with click listeners. Folding them together would change which ancestor some tests tap, so I leave that alone. The member texts(v, into) goes away here and in TeamScreens, because the top-level texts already has the same body. The texts(a: Activity) overload stays. It now resolves to the top-level function, so I move the doc comment onto it.

Callers such as ReporterListsTest that call screens.texts(view) now need to call texts(view) directly. Other test classes probably do too, and they still need a look. The ViewGroup import drops here. The tests should keep pinning the same things: the AssertionError message when a text is missing, tree-order texts, and the right screen type from started.